The resend countdown timer's tick handler stores the remaining minutes and seconds in variables called x and y. That makes the formatting code hard to read and check against the resend text. The variables should have names that say what they hold, and the displayed countdown must not change.

In onTick of ResendCountDownTimer, the code turns millisUntilFinished into whole seconds. It divides by 60 for the minute part and takes the remainder for the seconds. Both are padded to two digits with "%02d" and passed to R.string.text_time_to_resend. The comment already gives the example of 125000 ms showing as "02" and "05". Because the locals are named x and y, a reader has to work out which one is minutes, and a swapped argument would be easy to miss. I'm renaming them to minutes and seconds. The arithmetic, the format strings and the argument order stay exactly as they are.

This is a pure rename, so behaviour does not change. I'm doing the same kind of cleanup elsewhere, for example the onCreateLoader parameters become id and args. A test could pin the 125000 ms case to "02" and "05", and 59999 ms to "00" and "59", so any accidental swap shows up.